The invitation-code screen calls a blank-string check on CommonUtil that is not the shared place for string helpers, so it is probably what keeps this screen from building while the other screens are moved onto the current utility names. The check should go through the project's string utility instead. A blank code should still be rejected, and a non-blank code should still be submitted when the network is up.

In submitCode, InvitationCodeActivity trims the text from codeInput and checks it with CommonUtil.isBlank. Only if that check passes does it test CommonUtil.isNetworkAvailable and call postInvitation. The same round of changes moves several other screens onto renamed CommonUtil helpers, such as isTelNumber, getDeviceId and applyFontScale. The blank check here probably belongs with the string helpers, and if so the CommonUtil call no longer resolves. I will import com.evnelio.moneyjar.util.StringUtil and call StringUtil.isBlank. The network check and the other CommonUtil calls stay as they are. I am not adding a local trim-and-length check, because the shared helper keeps the rule the same everywhere.

Because the input is trimmed first, a code made only of spaces becomes empty and counts as blank. I still need to confirm that StringUtil.isBlank exists and handles null and empty input the way the old call did. I also need to look for any other CommonUtil.isBlank callers. A test should pin down three cases: empty or whitespace-only input never reaches postInvitation, a valid code with the network up triggers the post, and a valid code with no network takes the else branch.